The banner code in UnityManager always uses a placement ID hardcoded as "banner". Different builds may need different banner placements, and today that means editing source. The banner placement should come from the build configuration, so each build variant can set its own ID without code changes.

Right now `showBanner` uses the literal "banner" in four places. Two are in the immediate path, the `UnityAds.isReady` check and `UnityBanners.loadBanner`. The other two are inside the fallback `IUnityAdsListener`. That listener waits for `onUnityAdsReady`, rechecks readiness, removes itself, and then loads. Because the ID is a literal, every flavor is tied to one placement name. I'll read it from a generated `BuildConfig.BANNER` field instead. A string constant in the Java class would also remove the repetition, but it would not vary per build, and per-build variation is the point here. The field has to be declared in the Gradle build config for every variant. That file probably needs a look, because a missing declaration will fail compilation.

All four uses must switch together. If the readiness check and the load use different IDs, the listener could fire for one placement and load another. The listener's removal order stays as it is. For testing, I'd check on each variant that the banner loads using the configured ID, both when the ad is ready immediately and when it becomes ready later through the listener. I'd also check that a ready event for some other placement does not trigger a load.